In the settings screen's personalized-ad toggle handler, the local flag that holds the new state is named `b`. That name says nothing about what it stores. Give it a descriptive name so the handler reads clearly, and keep the toggle's behaviour exactly as it is.

In the `R.id.qib_personalized_ad` branch of the click switch, the code reads `AdPrefs.isPersonalizedAdEnabled()`. If personalized ads are currently on, it sets the close icon on `qibPersonalizedAd` and assigns false to a local boolean `b`. Otherwise it sets the open icon and assigns true. It then passes `b` to `AdPrefs.setPersonalizedAdEnabled` and returns. The logic is correct, but `b` hides the fact that it is the new enabled state being stored. I'll rename it to `enabled`, which matches the setter it feeds.

I could fold the branch into a single negation of the getter and pick the icon from that. I'm keeping the if/else as written so this stays a pure rename. The comment about icon and stored flag flipping together still holds. The variable is local to this case, so nothing else needs to change. No behaviour changes, but a quick check that tapping the button still flips both the icon and the preference is enough.